The model classes import Gson's SerializedName under the unclear alias c_2, so every field carries an annotation like @c_2("status"). This makes the JSON key mapping hard to read and search for. I want the annotation to read by its real name throughout the model package.

Right now MainResponseHubSpotSubmitFormData imports com.google.gson.annotations.SerializedName as c_2 and marks each of its five fields with it: inlineMessage, status, message, correlationId and errors. Gson sees the annotation type no matter what the import calls it, so the wire keys are correct. The problem is readability. Anyone scanning the class, or grepping for SerializedName, will not find these usages. The plan is to drop the alias, import SerializedName plainly, and spell it out on each field, with every key string left exactly as it is.

The same alias appears across the request and response models, including HubSpotErrors, Errors, ErrorResponse, MainResponseLogout and the signup and update request classes, so I will change them all at once to keep them consistent. Nothing else in these classes needs to change. That covers the key names, the nullability, the defaults and the hand-written Parcelable code. A round-trip test through Gson on this response would lock the key mapping in place. It should check that "inlineMessage" and the nested "errors" list still deserialize.